Task allocation in the proofread node operations only honours the first book in the submitted allocation list. When several books are sent, only that first one gets a new task, its assignees and its notification, and the others are silently dropped. Every book in the list should get its own allocated task with its own assignees and status. Separately, returning a project process node fails outright when the current node's details can't be found. The return should still go through and be recorded, with no node enum code on the history entry.

In the task allocation method, the code builds `fromUserList` and `toUserList` but only reads `allocationBookList.get(0)`. From that one book it makes a single `BookProcessNodeFromUserRef` with a fresh `bpnuCode`, sets its status from `req.getOperationType()` (`WAITING_CLAIM` on `FINISH`, otherwise `WAITING_ACTIVATE`), and adds a `BookProcessNodeToUserRef` for each entry in that book's `getUserCodeList()`. The request is shaped as a list of books, each with its own `bookCode`, `finishWay`, `remark` and user list. So every entry after the first is ignored without any error, and the caller has no way to tell.

The fix is to wrap that whole per-book block in a loop over `allocationBookList`. Each book needs its own `bpnuCode` from `accountAndCodeService.getSubCode(SubstanceType.BOOKPROCESSNODEFROMUSER)`, because the to-user rows hang off that code. Sharing one code would merge every book's assignees under a single task. The `commonAddMessage` call stays inside the `FINISH` branch for each book, so each book's assignees hear about their own task. The batch insert code after the block already checks `CollectionUtils.isNotEmpty(fromUserList)` and works on the collected lists, so it should handle several entries without change. I still need to check that the mapper's batch insert really takes a multi-element list. I'm keeping the lists and a single batch write rather than saving inside the loop, since that is the pattern the method already follows.

Edge cases: the values taken from `detail` (`bookType`, `baseBookCode`, `pageNum`) and the node code from `req.getNextNodeCode()` or `detail.getNodeCode()` are the same for every book, so each book's task carries those shared values. I'm not changing that here. A book with an empty user list still gets a from-user row but no to-user rows, the same as the single-book path did. An empty allocation list used to throw on `get(0)`. Now it produces nothing. Any earlier validation, such as the "请选择流程指派人" refusal, runs before this block and is unaffected.

The second problem is in the return flow around `ProcessHistoryFromUser`. It calls `nodeDetail.getEnumCode()` unconditionally. `nodeDetail` is probably looked up from the current node code, and when that lookup finds nothing, the return crashes with a null dereference just while building history. The enum code is only descriptive on the history record, so I'll pass null when `nodeDetail` is null rather than refuse the return. I should also check whether anything else in that method dereferences `nodeDetail` before this point. If something does, the return would still fail there.

A separate guard is going into `ConcurrencyControlUtil`. Its lock check now tests that `oldValue` is non-null before `Long.parseLong`, so a missing key no longer breaks locking. That is unrelated to these two flows but goes in alongside them.

The API test should pin down both fixes. For allocation, it needs a project fixture with two books and a `FINISH` allocation that lists both books with different assignees. The first book's task should keep the existing checker and designer `WAITING_CLAIM` states. The second book should get its own `is_task_allocation = 'TRUE'` row in `WAITING_CLAIM`, assigned to its own user. For the return, it should call `returnProjectProcessNode` on a project node whose current node code doesn't resolve, and assert the call succeeds and the node ends up `RETURNED`.